Our network helpers compare HTTP status and server result codes against bare literals, 200 and 100, repeated in every request class. These magic numbers are hard to read and easy to get wrong. They should come from one shared, named definition so the success checks stay consistent.

In CalendarUtil's onResponse, the body is read only when response.code() equals 200. After parsing CalendarRsp with Gson, the calendar list is used only when objRsp.Code equals 100. The same pair of literals shows up in the clinic detail, avatar upload, update-user, switch-user, illness, service-ordinance and see-form handlers. The meaning of 100 as the server's success code is written down only in scattered comments. I'll point both checks at constants in a shared HttpCode class in com.android.appoint.network: RESULT_OK for the HTTP status and RESULT_OK_CODE for the body's Code. Then I'll add the import here. A per-class constant would only move the duplication around, so one shared holder is the better choice.

Behaviour must not change. The constants have to hold exactly 200 and 100, which is what the comparisons use today. Remaining literal comparisons in the other network classes probably need the same treatment. A test should check that a 200 response with Code 100 still reaches the calendar-list branch and that other codes do not.